The bookmark journey test passes even when a real user could not complete the journey. It runs on a specially tall screen, switches tabs by setting the bottom bar programmatically, clicks views whether or not they are visible, and can "tap" a bookmarks menu row that was never scrolled into view. It also checks only that the bookmark is stored, not that the user is told. The test should run at the default screen size and touch only what is on screen, scrolling as a person would. It should also confirm the on-screen messages after adding and removing a bookmark.

Today the test forces a 2000dp-tall screen with a `@Config` qualifier, so almost everything fits without scrolling. It moves between tabs by casting the bottom bar to `BottomNavigationView` and calling `setSelectedItemId`. It presses the login and bookmark buttons with plain `performClick`. Its `tapRow` helper asks the `RecyclerView` for a view holder. If the row is not laid out, it has the adapter create and bind a detached holder and clicks that. None of this proves that the user could see or reach the thing being pressed, so the test can pass for a layout that hides the bookmark button or pushes a menu row off screen.

What I want is a test that only does what a finger can do. I drop the tall-screen config so Robolectric's default size applies. I tap the bottom bar's `tab_account` item view itself instead of setting the selection from code. Every press goes through `Probe.tap`. I expect it to behave like `JobScreens.tap` in the shared helpers: it scrolls the view into view if it is not visible, fails if the view still has no visible rect or has zero size, and then clicks. I still need to check that `Probe.tap` exists with that behaviour or add it. Tapping the tab item view should route through the same listener the user triggers. That is a better check than the programmatic selection, which skips the click path.

For `tapRow` I don't want to reuse the idea of binding a detached holder, because that is exactly the shortcut that hides problems. Instead I call `scrollToPosition` and wait with `Probe.waitUntil` until the holder for that position exists, has a global visible rect and has non-zero height. Then I tap its item view. The wait matters because `scrollToPosition` only requests a layout, so the holder isn't there immediately. Because the condition requires a visible rect, I also exclude a row that is attached but clipped off the bottom. The other job test's `tapRow` gets the same scroll-and-wait shape, so the two stay consistent.

On the article page, the wait for the title currently uses `showsOnScreen`. At the normal screen height the title may well sit partly outside the visible area while the page is perfectly usable. I loosen that check to `Probe.shows`, which only needs the title present. The bookmark button still has to be really on screen, because `Probe.tap` enforces it. That keeps the strict check on what is actually pressed rather than on incidental layout.

The bookmark checks get stronger. After the first tap I wait for both `bookmarked(id)` and the on-screen text "Added to your bookmarks." on the page's decor view. After the second tap I wait for `!bookmarked(id)` together with "Removed from your bookmarks." This pins down that the store changes and that the user is told. A silent failure to show the confirmation would otherwise go unnoticed. The waits now take `pageRoot`, so the condition is checked against that view as the app settles.

With these changes in place, the test should fail if the account tab item, the login button, the bookmark button or the bookmarks row is hidden or has no size. It should also fail if either confirmation message is missing. It should still cover the whole flow: log in, bookmark, see the article in the account bookmarks, and unbookmark. The `BottomNavigationView` and `Config` imports are no longer needed, and neither is the raw-types suppression on `tapRow`.